The edit-community screen still loads and saves through the old catch-all session sync and the generic data-manager query entry point. Other community code already uses the dedicated community sync and the Realm query helpers. This screen should follow the same community-focused services for local lookups, syncing and saving, so the codebase has one consistent path for community data.

Today EditCommunityFragment uses three sources. On view creation it calls SessionSync.syncCommunity(communityId, false). On success it reads the community back through DataManager.createForCurrentRealm().findObjectByKey(RCommunity::class.java, communityId). The save button sends the builder through SessionSync.editCommunity. The same migration is going on elsewhere. CommunityFolioLoader, CommunitySearchFragment, CommentView, NewJotComposePowerUpCell and CommunityMembersPager are moving off DataManager and SessionSync. They move to RealmQueries.createForCurrentRealm() or createForRealm(realm), and to CommunitySync. So this screen should match. Otherwise it depends on entry points the rest of the app is leaving behind. I'm keeping the call shapes as they are, so the behaviour shouldn't change. That covers bindTo(lifecycleTracker), onSuccess(::loadCommunity), and listen(::onSaveSuccess, ::onSaveError). I'm also not restructuring the load flow.

The swap is mechanical. I replace the imports and the three call sites. I'm assuming CommunitySync exposes syncCommunity and editCommunity with the same signatures and promise types, and that RealmQueries.createForCurrentRealm() returns something with findObjectByKey. I still need to confirm that against the other callers and the compiler. I should also check that nothing else in this file uses DataManager or SessionSync, or the import removal will break the build. A quick check should confirm three things: the screen still populates after sync, a community missing locally is still handled the same way, and saving still reports success or error.